The intel list page keeps its paging parameters in two fields with opaque names, paramA and paramB. A doc comment has to explain that they are sent as pageStart and pageEnd. Readers can't tell what the fields mean without tracing sendRequest. Please give them names that say what they are, with no change in behaviour.

Today IntelListPage2 holds mode, paramA and paramB. The mode-1 constructor sets paramA from start and paramB from count. In sendRequest, when queryMode is 1, page.paramA is copied into packet.pageStart and page.paramB into packet.pageEnd. The meaning lives only in that copy and in the doc comment on mode. Naming the fields after the packet fields they feed, pageStart and pageEnd, makes the mapping obvious. The comment can then just say mode 1 sends pageStart and pageEnd. I'm matching the packet names rather than the constructor's start/count, so both sides of the assignment read alike. The constructor argument is still called count while it fills pageEnd. That mismatch stays, since I'm not checking here whether callers pass a count or an end index.

This is a pure rename, so the defaults of 0 and the values sent stay the same. The fields are public, so other classes might touch paramA or paramB. I still need to search the project for those and update any hits, or the build breaks. A test only needs to pin that a mode-1 page still puts its start and count values into the packet's pageStart and pageEnd.